In the house detail role list, recycled rows sometimes show stale message and call buttons, or a right-hand label that still reacts to taps, left over from an earlier role. Each row should show only the actions and tap behaviour that apply to its own role.

In the bind method of QFHouseDetailRoleAdapter, the holder clears the click listener on ll_root and hides iv_resign (unless the role has left), ib_maintain and tv_right before the per-role branches set things up again. tv_msg and tv_call are not reset, and tv_right keeps whatever click listener and clickable state it was given before. When a holder is rebound for a role that should not have those controls, they stay visible or respond to taps from the previous item. That is the recycling problem the existing comment warns about.

I'm extending the same reset-then-set pattern at the top of bind. Clearing tv_right's listener alone is not enough, because setting a listener also turns clickable on, so I set clickable to false as well. tv_msg and tv_call start hidden. I still need to check that every branch that should show msg, call, or an active tv_right sets them explicitly. A test should bind a holder to a role that has those actions, then rebind it to a role that does not, and confirm they are hidden and tv_right does nothing when tapped.